The manual program test.ComprehensiveScalingTest goes through several resolution/DPI scenarios, such as 1600x900 at 125% and 3840x2160 at 250%. Each scenario should be judged at its own resolution. Today every scenario is judged at the resolution and scaling of whatever screen the program happens to run on, so the printed window sizes and "fits on screen" results are the same for every scenario and tell us nothing. The output should reflect each scenario's own width, height and DPI scale.

createTestResolutionManager clears the singleton's static "instance" field by reflection and then calls ResolutionManager.getInstance(). The new manager reads the real screen, and the scenario is never handed to it. The old comment says as much: because private fields can't be set, it falls back on the existing configuration. So every TestScenario gets a manager built for the host display, and the scenario's width, height and dpiScale are ignored.

Since the code already relies on reflection to reset the singleton, I'll go further the same way. I'll write the scenario's values into screenWidth, screenHeight and systemDPIScale. Then I'll invoke the private detectResolutionProfile to get the matching profile and store it in currentProfile. Finally I'll look that profile up in the static SCALING_CONFIGS map and store the result in currentConfig. Setting only the three screen fields would not be enough, because the profile and config were probably already derived from the real screen in the constructor. A small setField helper keeps the repeated get/setAccessible/set calls readable. If any of these members is renamed or missing, the reflection error is wrapped in the existing RuntimeException, which testScenario reports, and I'll update the comment to say so. The field types have to accept the scenario's values, either exactly or by widening, for Field.set to succeed; I still need to check that against ResolutionManager.

A JUnit test should run ComprehensiveScalingTest.main and capture stdout. It should check that the 1600x900 @ 125% block reports a window of 1568x882 that fits on the screen, and that the 3840x2160 @ 250% block reports 3456x1944. Afterwards it must put the original singleton back so that other tests keep using the real screen's manager.